The analytics calls in the landing preview adapter pass every event field to EventTracker.buildEvent by position. With several near-identical encrypted strings in a row, nobody can tell which value is the page, module, element, action, data id or event info. In selectItem the item id is probably landing in the wrong slot, so those events likely report it as the action and leave the data id empty. I want each tracked event (group tab tap, report button, item selection) to send every value in its intended field. The event info should come from the project's current provider accessor.

Right now the adapter builds three events by passing values to EventTracker.buildEvent positionally. The group tab handler passes four decrypted strings and then the info from EventInfoProvider.getEventInfo(activity). The report click passes four strings, then a composite of bean.id and the selected groupCode, then the info. selectItem passes three strings, then getItem(position).id.toString(), then the info. If buildEvent's parameters run page, module, element, action, dataId, eventInfo, with defaults for the unused ones, then selectItem sends its third string as element, the id as action, and the info as dataId, while eventInfo stays empty. The group tab call may have a similar problem, with the info landing in dataId. That depends on the real signature, which I need to check before I rely on it.

My fix is to name every argument: page, module, element, action, dataId, eventInfo. For selectItem that means the third string becomes action, the id becomes dataId, and element is omitted. For the report click, the names just state what the positions already meant. I'm choosing named arguments over reordering the positional values because reordering would break again the next time a parameter is added. The other tracking call sites in the project are moving to named arguments too. I'm also switching the info lookup to EventInfoProvider.provide(activity). I need to confirm that provide exists and returns the same object, since the code accesses its info.

The encrypted literals stay as they are. I only map each one to a field; I don't reinterpret them. A test should capture the built event for each of the three paths. For selectItem, dataId must equal the item id and element must be absent. The report path's dataId must be the bean id, the separator and the selected group's groupCode. In every path, eventInfo must hold the provider's info.